The user screen's view model no longer builds after the shared use-case layer was reworked. Loading the customer profile and updating the profile with email both call the user and edit-profile use cases with the old argument names. They also pass cached values that are now nullable where plain strings are expected. The profile screen needs to work again with the same behaviour: show and hide the spinner, publish the fetched or updated customer, and surface errors, all through the use cases as they now are.

Today getCustomerProfile shows the progress bar and calls userUseCase.invoke with a GetCustomer request built from the customer access token. On success it hides the bar and sets _mCustomer; on error it hides the bar and sets _isError to the exception and error response pair. The update-profile path builds an UpdateProfileWithEmail request from the TD access token, cached customer id, customer access token, cached username, a new Customer with named fields, and the cached customer, then routes success and error to _mCustomer and _isError the same way but without touching the progress bar. The use cases have changed underneath this. invoke is now generic over the result type and the callback and request parameters carry different names, so every named argument here except scope and customerId fails to compile. The cached id and username accessors also appear to return nullable strings now.

I will adapt the call sites and not put compatibility overloads with the old names back into the use cases. The other view models are moving to the same shape: AddBankDetailsViewModel and ReferAndEarnViewModel use an explicit type argument, the new error-callback name and an empty-string fallback for cached values. Keeping one convention across callers is better than two. I will pass Customer as the type argument so the success lambda stays typed. I will use orEmpty() on the cached id and username, which matches what the bank-details screen does.

Two edge cases need care. First, when nothing is cached, the request now goes out with an empty customer id or username rather than failing at the call site. The server's reaction to that still needs a look. Second, I am switching the Customer construction to positional arguments, so the order firstName, lastName, gender, dob, emailId, mobileNo must match the constructor's declared order. I must check that before relying on it, because swapped strings would not be caught by the compiler. A test should pin down several things. In getCustomerProfile the spinner must be hidden on both success and error. _mCustomer must receive the returned customer. _isError must receive the pair. The update request must carry each profile field in its correct slot.